The value that CleanFinishTask and CleanAnimationTask carry is named `enabled` in one and `flag` in the other. Both names hide that it is simply whether a clean is in progress. Readers have to trace it into `CleanActivity.setCleaning` to learn what it means. The names should say this plainly and match across the clean flow.

CleanFinishTask takes the activity and a boolean called `enabled` and passes it straight to `CleanActivity.setCleaning` after logging the thread CPU time. CleanAnimationTask holds a `Boolean flag`, and CleanAnimationListener's `onAnimationEnd` hands `task.flag` to a new CleanFinishTask. It is the same value under two vague names. The comment "Sets whether a clean is in progress to enabled" shows the mismatch. I am renaming the field and constructor parameter to `cleaning` in both tasks. That name matches `setCleaning`, and it is a smaller step than adding a getter or an enum.

The fields are public, so every reader of `task.flag` or `.enabled` has to change. That includes the listener and its Javadoc, and probably other callers that still need a look. One edge case: CleanAnimationTask's field is a boxed `Boolean`, so a null would still fail when it is unboxed into CleanFinishTask. The rename does not change that. Behaviour stays the same, so the test to pin down is that `setCleaning` still receives the passed value on the finish path.